Damage cancellation in safe zones is registered at MONITOR priority. That means it overrides what other plugins decided, and monitoring listeners see damage that later gets cancelled. Safe-zone damage protection should be decided early, like the plugin's other safe-zone handlers, so every listener afterwards sees the final outcome.

Right now onEntityDamage and onEntityDamageByEntity in SafeZoneListener are annotated with EventPriority.MONITOR. The Javadoc on onEntityDamage already admits the problem: MONITOR runs last, so cancelling there overrides whatever earlier handlers decided. MONITOR listeners are conventionally expected to only observe, not change the outcome. Other plugins' MONITOR listeners, such as loggers or stats trackers, may therefore record damage as happening even though we cancel it. The task says the plugin's other safe-zone handlers decide early, so these two are the odd ones out.

I'll move both handlers to EventPriority.LOW to match, and rewrite the Javadoc to say the damage is now cancelled before later and MONITOR listeners see it. One side effect of running earlier is that a later handler can un-cancel the event. That is standard Bukkit behaviour and probably acceptable. A test should register a MONITOR listener and assert that damage to a player in a safe zone arrives already cancelled.